The compose screens (the email writer and the drawer sender) are launched for a result with the literal request code 1012, repeated in every launcher. The reader screen checks for that same bare number when deciding whether a send happened. Nothing ties these copies together, so one edited or mistyped value would silently break the "close the reader after a send" behaviour. The code should be named once and shared by every launcher and the result handler.

Today every static launcher in EmailWriteActivity calls startActivityForResult with 1012: the new-message path, reply, forward, ShowDraftMessage and the invite variant. DrawerSenderActivity does the same in its three launchers. Its comment says they share 1012 on purpose, so the caller handles one code however the screen was opened. EMailActivityRead's onActivityResult compares requestCode against 1012, and against 348 for the admin contact-create flow. On RESULT_OK it calls setResult(RESULT_OK) and finishAndAnim(). The coupling only works because the same number is typed in many places. That is fragile, and it also hides the fact that both compose screens deliberately share one code.

I'll use a single constant, Keys.NEW_MAIL_REQUEST_ID, in Keys, which already holds ReplyType. Both activities already reference Keys. EMailActivityRead needs a new import, and I'll also have it use AdminContactCreateActivity.REQUEST_ID in place of 348, which probably already holds that value. I'm not creating separate codes per launcher. The reader is meant to treat reply, forward, draft and new-message results the same way, and splitting them would force extra branches. The constant has to keep the value 1012 so behaviour stays the same. Other callers that might still compare against 1012 need a search. A test should check that finishing a compose screen with RESULT_OK, opened from any launcher, closes the reader with RESULT_OK, and that any other result code falls through to the default handling.